The global survey banner filter is wrong. For a SurveyBanner model, the check on whether the promo id equals "survey_banner_promo" is computed and then thrown away, so any promo passes. Non-matching promos should be filtered out. Separately, the state stream should feed the state subject from the main thread without the subject itself being passed to subscribe.

In the mapping lambda, when the model is a FenmeLioBannerModel.SurveyBanner, the code calls Intrinsics.areEqual on the UserSurveyPromoModel id and "survey_banner_promo" but discards the result. It then falls through to the trailing return of value, so every promo is shown for the survey banner, whatever its id. I will return value only when the ids match and null otherwise. I will also return null when the branch's other instanceof checks don't match, rather than falling through to return value. That fall-through follows what appears to be the intended structure, but I still need to check that no other model type depended on getting value back. Tests should cover a SurveyBanner whose promo id matches, one whose id doesn't, and the case where no branch matches.

For the state pipeline, subscribing stateSubject directly as the observer also forwards onError and onComplete. Those would terminate the subject for every later subscriber. Since errors already go through mapError, I will subscribe with a Consumer that only calls stateSubject.onNext with the Optional cast. This keeps the subject alive. One caveat: an error that slips past mapError would now reach RxJava's global error handler instead of the subject, so I need to confirm that is acceptable.